On the "about you" screen, reopening the phone-code picker does not highlight the country already chosen. The picker is opened with the dialing code (such as "+966") as its current country, but it expects a country code (such as "SA"), so it shows nothing as selected. Also, when the phone number is valid but the picked country has no known id (it is -1), that placeholder is sent with the submission. Submitting should send a real country id, and the picker should show the last choice.

Right now, when the picker returns, I turn event.country.code into a dialing code by looking it up in countryCodes, then store the result in phoneCode and pass it on to the view model. When the phone field is clicked, SelectActivity gets SelectArgs(mode = 1, currentCountry = phoneCode.orEmpty()). So the picker gets something like "+966" where it probably wants a country code like "SA", and it cannot match its current selection. I won't try to turn the dialing code back into a country code, because one dialing code can belong to several countries. I'll keep a separate remembered phoneCountryCode, starting as an empty string, set it from event.country.code next to phoneCode, and pass that to the picker. Before anything is picked it stays empty, which matches what orEmpty() sends today for a null phoneCode.

The second problem is on submit. When viewModel.phoneValid.value is true, the code sends viewModel.country.value.countryId. That value can apparently be -1L when no country with an id is resolved, and -1 should never reach onSubmitClick. I'll map -1L to 254L, which I'm taking as the default country id. I still need to check that 254 is the right default in the backend's country table. The branch where the phone is not valid keeps using profile.country.id.

Tests should check three things. Picking a country and then reopening the picker passes that country's code, not the "+" dialing code. A valid phone with countryId -1 submits 254. A valid phone with a real countryId submits it unchanged.